The X5 web view class does not build against the utility and crash-report libraries the project links. Its calls use short method names, such as `AppUtils.c()`, `ToastUtils.s/u/t` and `com.blankj.utilcode.util.i.a`, and these names do not exist in the utilcode library. It also implements a crash-report web view interface under names the crash-report SDK does not expose. Until it compiles, nothing that hosts the web view can be built or tested. The class should build and keep its current behaviour: the user-agent suffix, the permission-denied toasts, launch-or-ask-to-install, and saving an image to the album.

Today the web view leans on two libraries. It uses the blankj utilcode helpers for four jobs: reading the app version for the user-agent suffix, checking and launching another app, showing toasts, and turning a drawable into a bitmap before saving it. It also builds an anonymous `CrashReport.WebViewInterface` so the crash reporter can attach to the page. All of these calls go through names like `AppUtils.c()`, `AppUtils.g`, `AppUtils.i`, `ToastUtils.s`, `ToastUtils.u`, `ToastUtils.t` and `com.blankj.utilcode.util.i.a`. It is unclear what those short names were meant to resolve to. The utilcode version in the build offers `getAppVersionName`, `isAppInstalled`, `launchApp`, `showShort` and `ImageUtils.drawable2Bitmap`, so the class fails to compile.

The crash-report side is the reverse case. In the linked SDK the nested interface is `CrashReport.a`, and its abstract methods are also single letters:
- `a(H5JavaScriptInterface, String)` adds the JS interface
- `c()` returns the content description
- `a()` returns the URL
- `a(String)` loads a URL
- `b()` takes no argument and exists to switch JavaScript on

So here I have to follow the SDK's own names, odd as they are. There is no readable alias I could call instead.

I considered writing a small local wrapper that keeps the short utility names compiling. That would keep the unclear names alive and give other classes a reason to copy them. Calling the library's public API directly is clearer and matches what the rest of the module should use. For the crash reporter there is nothing to map, so the field type, the getter `getX5CrashReportInterface` and the anonymous class all move to `CrashReport.a`.

Edge cases need care in the mapping:
- **The JavaScript switch.** The old `setJavaScriptEnabled(boolean flag)` forwarded the flag, but `b()` carries none. The only sensible body is `settings.setJavaScriptEnabled(true)`, which is what the SDK asks for when it calls it. JavaScript is already required by the bridge, so this changes nothing for the page.
- **The toast methods.** `s` and `u` both take strings and both become `showShort`. I am assuming from usage that they were short toasts; nothing suggests a long toast was intended. `t` receives a string resource id (`R.string.saved_system_album`), so it maps to the `showShort(int)` overload, not the string one.
- **Message texts.** The texts themselves stay exactly as they are.

The chrome client in the same package has the same short toast calls and needs the same treatment, or the package still will not compile. While there, I notice that after delivering a single-file upload result it clears `mUploadFilesCallback` instead of `mUploadFileCallback`. That leaves a stale callback that would be invoked twice, so I fix it alongside.

Other callers of these utilities elsewhere in the project probably need the same sweep; that still needs a look.

A test should drive the web view through a real host activity and pin down observable behaviour, not the names:
- the user-agent string ends with " GHAPP_Android_V2_" followed by the app's version name;
- a denied storage or location permission shows the exact Chinese toast text;
- routing to an uninstalled package shows the "请先安装%s" message with the app name;
- routing to an installed package launches it;
- a saved image produces the `{"imgSuccess":"1"}` callback.

A Robolectric bridge test that loads pages from a local server can observe all of these without a device.